The feedback screen shows no header. Its top bar should show a title ("type golf experience") and, under it, a subtitle ("golf skills rating question"), so users know what they are being asked before they rate their experience.

In FeedbackScreen, the topBar lambda passed to GolfScaffold calls stringResource for R.string.type_golf_experience and R.string.golf_skills_rating_question, but it throws both results away. It emits no composable, so the top bar slot stays empty. The strings are looked up, which suggests a title bar was meant to go there and was never wired up. The scaffold's insets are set to WindowInsets(0, 0, 0, 0), and the comment above notes that safeDrawingPadding is handled elsewhere, so I leave the inset handling alone.

I'll use the shared GolfTitleBar from v3.ui.common and pass the two strings as title and subtitle. A hand-built Column of Text would drift from the styling of the app's other screens. I still need to check that GolfTitleBar takes a subtitle parameter and that it behaves well with zero scaffold insets. A UI test should confirm that both strings appear in the top bar.